StateCombiner and the other coroutine lambdas reference runtime pieces through short, unclear names: ma.f_2 for the interface, aa.m_2.a for the unit value, xa.x_2.X1 for the result check. This makes the code hard to read and maintain. They should reference the standard Kotlin runtime types and members directly, and behaviour should stay exactly as it is.

Right now StateCombiner extends SuspendLambda but implements ma.f_2. Its invoke passes aa.m_2.a into invokeSuspend, and invokeSuspend begins with xa.x_2.X1(result). Going by how they are used, these are a three-argument function interface (invoke takes state inputs plus a continuation), the Unit singleton, and the result-failure check. I'll use kotlin.jvm.functions.Function3<Object, Object, Object, Object>, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so readers see what each one is.

The sibling classes have the same problem and need the same fix. GroupEpisodesBySeason is a Function3 too, and it also uses ba.s_2.y as an empty map, which becomes MapsKt.emptyMap(); its comment should be updated to match. MenuStartEffect, OperationStateEffect, SyncFlagCoroutine and PageFocusCoroutine use two-argument invoke and extend ga.h_2, so they become SuspendLambda with Function2. I'm not touching the remaining opaque names like j0.* and z0.j_2 here. A test should check that invoke still builds a fresh combiner per call and returns the same combined screen state, and that a failed result still throws before any fields are read.